When a SubSelectCondition is built on a store whose table is a query rather than a plain table name, the generated correlation clauses point at the derived table itself instead of the outer row. The filter then matches the wrong rows. The correlation must tie the sub-query to the outer row so that filtering query-backed stores gives correct results.

Right now, when the table string starts with "select ", I wrap it as a derived table aliased sscxxx1 and set ref to sscxxx1. The correlation clauses are built from ref, so each column ends up compared against the sub-query's own derived table rather than the outer row. The condition is therefore never really correlated. ConnectionHelper.filterTable probably aliases the outer query chtq1 when the store's table is a query. The comments near here say the derived table is aliased sscxxx1 and that the correlation clauses must refer to that alias.

The fix is to leave the parenthesised query without an alias and set ref to chtq1. This ties the code to filterTable's naming, which I should confirm. The plain-table path stays unchanged, and the empty-columns check still throws. A test should filter a query-backed store with several columns and check that only rows matching the outer row's column values come back. It should also run the same condition against a plain table.